The drum kit playback click listener still reaches the shared playback state and the drum kit record list's views through explicit getter and setter calls. The player manager and record list classes now expose this state as plain Kotlin properties, so the listener no longer fits their interface and has to follow. I want the listener to use the property-style interface while behaving exactly as it does today on the first press and on every later press. The sibling instrument listeners need the same treatment so the whole playback flow stays consistent and builds.

Today `onClick` branches on `defaultIndex`. On index 0 it works inside `Drum_Kit_RecordList.KIT_DEFAULTS.apply`. It makes the layout and play view visible and calls `holder.stopPlayback()` if the manager's player exists and is playing. It sets `holder.position` to the first index of this row's entry in the file list, then, if the list is non-empty and the position is below its size, writes the file name into the time label, selects it, and resets the seek bar's progress and thumb. After that it toggles playback with the current playing flag, flips the flag, and installs a new `DrumKitClickListener` with index 1 and a `PlaybackSeekListener` with id 1. Any other index only toggles and flips. All of this goes through calls like `getLayout()`, `getFileList()`, `getPlaying()` and `setPlaying(...)`.

Those accessors are being turned into Kotlin properties on the record list defaults and on `RecordingAdapter.playerManager`. The file list is now reached as `list` and the playing flag as a mutable `isPlaying`. So the listener should read `layout`, `playView`, `timeLabel`, `seekBar` and `playButton` directly, and assign `isPlaying` instead of calling a setter. I could keep the old method names on the converted classes as wrappers or through JVM name annotations. That would leave two ways to reach the same state and defeat the point of the conversion, so updating the callers is cleaner.

This is a mechanical translation, so the semantics have to hold. `togglePlayback` must still receive the flag before it is inverted. The assignment form `isPlaying = !isPlaying` has to come after that call. Null handling stays as it is. The `?.indexOf(...) as Int` cast still throws on a null list, and the `!!` on the size checks is unchanged. Duplicate entries still resolve to the earliest index. The bounds condition stays `size >= 1 && position < size`. The `apply` receiver here is still `KIT_DEFAULTS`, unlike siblings that switch to `.Companion.apply`. I need to confirm `KIT_DEFAULTS` exposes the same properties.

The TalsaTo, Tabla and Guitar listeners change alongside this one. In Tabla the holder methods also become `stopPlaying` and `setPaused`. Guitar's manager moves from `player` to `playback`. Any remaining callers of the old getters elsewhere probably need a look too. A test should pin down the first-press sequence: views become visible, an active player is stopped, the label shows the chosen file name, and the seek bar is reset. It should also check that the toggle receives the pre-flip flag and that the flag ends up inverted, and that later presses only toggle and flip.